Local-key signing (typeSign 0) has three problems. When a PIN is entered in full but does not match, the caller is told about the mismatch, but the PIN dialog stays on screen. When no PIN entry is available, the caller gets the PIN-lost error, but the loading indicator and any dialog that was passed in are left showing. When a list of hashes is being signed and pinHelper is replaced partway through, the remaining hashes go to the new helper. The wanted outcome is that every error path closes its UI and each signing run finishes on its own helper.

In the typeSign 0 branch, SignManager creates a KeyFileHelper, keeps it in the pinHelper field, and signs the entries of signDataList one at a time. Each time the callback returns, it asks for the next hash by calling pinHelper.signWithPin again. Because that call goes through the field, a second signing that starts before the list is done replaces pinHelper, and the rest of the first list is then signed by the other flow's helper. The existing comment already admits this.

The cleanest fix is to have the callback refer to the helper it belongs to. An anonymous callback can only capture effectively final locals, and the helper does not exist yet while its own constructor argument is being built. So I use a one-element final array, flowHelper, and fill it in the same expression that assigns pinHelper. The field still holds the current helper for other code. Passing the helper into the callback through a setter would mean changing KeyFileHelper, and I would rather not touch it. The comment needs to be updated to describe the new behaviour.

For the PIN mismatch, when isPinComplete() is true I dismiss the dialog right after reporting PIN_MATCH_ERROR; the retry path that only updates the file name stays as it is. For the PIN-lost branch, I dismiss LoadingDialog2 before the error is reported and dismiss the dialog afterwards, guarded against null because a dialog is not always supplied. Tests should check three things: a mismatched complete PIN fires the 10004 callback and closes the dialog; a missing PIN with a null dialog does not crash and still reports PIN_LOST_ERROR; and replacing pinHelper partway through a multi-hash list leaves the remaining hashes on the original helper.